In the order-entry screen, the value read for the inStoreSaveType preference sits in a local variable named just `string`. That hides what it controls: draft saving, the visible save button, and whether submit calls "finish" or "wholeSave". The name should say what it holds so readers can follow that branch.

The code reads "inStoreSaveType" from SpUtils with a default of "0" into a local called `string`. When it equals "1", it shows tv_baseactivity_button, sets the click listener, and points commitOrdersUrl at the "finish" method. The comment explains this, but the condition on its own tells a reader nothing. I rename the local to inStoreSaveType to match the preference key. The key, the default, the comparison and the branch body all stay as they are, so behaviour does not change. This is part of a wider rename of vague locals across several activities, such as stockLabel and saleDataBean, so I keep to the same approach and do nothing more here.

The variable is declared just before the condition, so the comparison is its only use to update. I should still check that no later use in the method refers to the old name and that nothing else in scope is already called inStoreSaveType. A test should confirm that "1" still shows the button and uses the finish URL, and that the default "0" leaves it alone.